The sell-side order fragment, like the buy, five-level quote, entrust and guba portfolio list screens, sends and receives its portfolio broadcasts through a helper that lives among the general utilities. That helper has drifted: several screens call differently named methods for the same job, such as registering the price receiver, registering the refresh receiver or unregistering. We want every portfolio screen to go through one shared broadcast helper in the common area, with one name for each operation. The sell screen must keep its current behaviour: the same messages, the same sell type code, and the same receiver lifecycle.

Today EntrustSellFragment sends and receives all its cross-screen traffic through the util-package BroadcastRegistry. It registers defaultPriceReceiver when it sets up its presenters. After a successful order it calls sendOrderSubmitted. Clearing the stock calls sendStockCleared with type 2, refreshHoldings calls sendStockSelected with the code, price scale and quote flag, and refreshEntrustList calls sendEntrustRefresh with 2. In onDestroy it unregisters the receiver.

The need is consolidation. The sibling screens call the same registry under different names. The buy fragment uses registerPriceReceiver where the sell fragment uses registerDefaultPriceReceiver. The guba list uses registerGubaInfoRefresh and a bare unregister, while others use registerRefreshReceiver and unregisterReceiver. I want one broadcast helper in the common package that every portfolio screen uses. For the sell fragment that means a new import plus a one-to-one swap of the class name; the method names it already uses are the ones I'm keeping. I could leave the old registry in place as a thin delegate, but that keeps two entry points alive and lets the naming drift come back. Moving every caller at once is cleaner. Whether the old class can then go away still needs a check across the rest of the project.

The main risk is the receiver lifecycle. Registration and unregistration must go through the same helper. If the two calls hit different registries, the unregister call might not find the receiver and it could leak past onDestroy. So in this fragment both calls move together. The sell type code 2 and the argument order of sendStockSelected have to pass through untouched, because the receiving screens probably branch on that type.

Other callers change alongside: the buy fragment, the five-level quote fragment, the entrust container and the guba portfolio list. A test should confirm four things. The sell fragment still receives the default price. Submitting an order still emits the order-submitted broadcast. Clearing the stock and refreshing entrusts still carry type 2. After onDestroy, a price broadcast no longer reaches the receiver.